The featured-product management contract names its parameters wrongly. The delete and status-edit calls take what they call userId, though it is really the goods id. The list call takes userId and keyword, though it actually filters by status and title. The implementations use yet other, inconsistent names. Readers and callers are misled about what to pass.

The Model and Presenter in FeaturedProductManagementContract declare gxbGoodDel and gxbGoodEditStatus with a single String userId. The Model implementation calls that same string gxbGoodDel and forwards it unchanged to ApiRetrofit, so in practice it is the goods id. gxbPreferGoods is declared with userId and keyword. The Model implementation names those productName and goodNumber, and the presenter names them data and uid. Nothing agrees. Java ignores parameter names across overrides, so this compiles, but a caller could pass the wrong value. Since these are pure renames, behaviour and call order stay the same. I rename to id, and to status and title, which are probably what the backend expects. I should still check that against the ApiRetrofit declaration.

I change the contract interface, the Model and the presenter together. I also update the contract's doc comment and the Model's inline comment so they stop mentioning userId and gxbGoodDel. Call sites in the view probably pass arguments in the right order already, but I should confirm that status comes first and title second. The only meaningful check is that the request built from a known status and title carries those values into the matching query fields.